The digit-drawing loop in CalorieDigits keeps a `tmp` copy of `number` that always holds the same value, and a comment exists only to explain that. The redundancy makes the loop harder to read. Simplify it so the remaining value is tracked once, with the drawn glyphs unchanged.

Right now the loop sets `tmp = number` before it starts. Each pass takes `c = tmp % 10`, divides `number` by 10, and then reassigns `tmp = number` at the end of the body. So at the top of every pass the two are equal, as the existing comment says, and `tmp` carries no information of its own. I'll drop `tmp` and its comment and compute `c = number % 10` directly. That keeps the order: the digit is taken before the divide, exactly as before. This matches the cleanup in the sibling classes, where redundant locals and casts are also going away.

The edge cases to keep are the ones the comment describes. A zero or negative input still draws a single glyph, so 0 shows as "0". The x offset still steps back by the glyph width plus a 1 pixel gap. The loop's exit conditions and the `x` step are outside the part I'm touching.

A test should draw 0, a single digit, and a multi-digit number. It should assert that the glyph sequence and x positions are unchanged, and it should include a negative value, comparing against the current behavior.